FetchUpdateJob, like its sibling coroutine bodies, is built on unclear local aliases: oy3 for the two-argument function type, the method m, CoroutineScope2, and tp9.a as the unit value. The job should use the standard Kotlin function type, kotlinx CoroutineScope and Unit, so callers can invoke it like any other suspend lambda.

Right now FetchUpdateJob extends SuspendLambdaBase and implements oy3. Its m(p1, p2) casts p1 to CoroutineScope2, builds a fresh job via create, and runs invokeSuspend with tp9.a. The body of invokeSuspend also ends by returning tp9.a. Anything that hands this job to a place expecting a standard Function2, or that launches it with a real kotlinx CoroutineScope, has to go through these unclear aliases. I'll implement Function2<Any?, Any?, Any?> with invoke, cast p1 to CoroutineScope, pass Unit, and return Unit. This matches what ProfileSaveJob and LaunchJob are moving to, so the pattern stays consistent. Keeping oy3 as a typealias would save work, but it would leave the unclear name in place.

The type parameters stay Any? because create still takes an untyped value and xy1. Callers that used .m(...), such as ProfileSaveJob's saveAction, probably have to switch to invoke. That includes code in files I haven't checked yet. The arity of 2 passed to SuspendLambdaBase doesn't change. A test should call invoke with a CoroutineScope and a continuation and check two things: the job returns Unit when it completes, and the update reaches sink only when the hint changed and enabled is set.